Constructors across the app still ask for the authorization-state use case under its old type. That type no longer fits, and those modules must depend on the concrete implementation class so they compile and resolve from DI. The pet profile sync also reads auth state through the use case's repository instead of asking the use case itself.

Many constructors take `IsAuthorizedUseCase` from the authorization state package: `BasketDependencies`, `ZooActiveOrdersDelegate`, `ProductBannerDelegate`, `AddAllToCartActionDelegate`, `ProductStoreMapViewModel`, `PurchasedBlockViewModel`, `OrderSubmitDelegate` and `SyncPetProfileUseCase`. The concrete class is now `IsAuthorizedUseCaseImpl` in the same package. So each import and parameter type has to switch to it, with parameter names and `private val` modifiers kept as they are. In `BasketDependencies` the parameter stays a plain constructor argument, not a property, so whatever consumes it in the class body should need no edit. I'll check that it only calls members that still exist.

`SyncPetProfileUseCase` is the one place with a real behaviour touch. It reaches through `isAuthorizedUseCase.repository.isAuthorized()`, which ties it to the use case's internals. I'll call `execute()` on the use case instead. That should give the same answer, but I still need to confirm `execute()` is a plain suspend boolean read with no side effects.

Other files that construct these classes, and the DI module bindings, probably need the same type swap too.

A test should pin down that `sync()` still picks the guest branch versus the authorized branch exactly as before, for both auth states.